The purchase option card's parameters are named backwards. `selected` is true whenever any purchase is running and turns the Buy button off. `enabled` is true only for the pack being bought and swaps in the progress spinner. Anyone who reads or calls `PurchaseOptionItemContent` or `TickPassItemCard` is misled, which makes the disable and spinner logic easy to break. I want names that say what each flag means, with behaviour unchanged.

Right now `PurchaseOptionItemContent` takes `selected` and `enabled`. The button's `enabled` is set from `!selected`, and the spinner shows when `enabled` is true. The caller passes `state.tickPassId != null` as `selected` and `state.tickPassId == option.title` as `enabled`. So "selected" really means some purchase is running, and "enabled" means this card is the one being bought. The logic is correct and only the names lie. Worse, the parameter `enabled` sits right next to the Button's own `enabled` argument with a different meaning. I'll rename them to `purchaseRunning` and `beingBought`, and update the KDoc to match.

I could instead invert the flags so `enabled` really meant "button enabled". That would move negation into the caller and still leave the spinner condition nameless, so a plain rename is cleaner. The rename has to carry through `TickPassItemCard`'s signature, its forwarding call, and the `options.forEach` call site in `TickPassUi`. I'll also take the chance to rename `TopBar`'s `coins` and `bonusCoins` to `tickPasses` and `coinBalance`, since `coins` was actually the TickPass count. Any other `TopBar` callers still need a look. Because the forwarding call is positional, a test or preview should pin down two things: every button is disabled while a purchase is running, and only the matching card shows the spinner.